The AI mode list adapter no longer compiles because the chained `setText` calls on the view holder now return a nullable result, so each following call in the chain is rejected. The list should build again and bind each mode row exactly as before.

Right now `convert` binds one row with a single chain on `holder`. It sets three texts (title, trigger, effect), then the mode icon. It then fetches `ivModeSwitch` and sets its image to on or off from `item.enabled`. The chain breaks at the first link: `setText` now returns a nullable type, probably because the view-holder library changed elsewhere in the project. That makes the next `.setText` a call on a nullable receiver, which does not compile. `setImageResource` and `getView` seem fine, since only the `setText` links fail.

I could switch to `?.`, but then a null would quietly skip the rest of the binding. It would also spread nullability down to `getView` and the last `setImageResource`. I could split the chain into separate statements on `holder`, but that is a larger rewrite. `setText` hands back the holder itself, so it is never null in practice. Adding `!!` after each `setText` keeps the chain and its behaviour unchanged. Other adapters that chain `setText` probably need the same fix and still need a look. A test should check that a bound row shows the three strings and the icon, and that the switch image matches `enabled`.